Opening the leaderboard dialog or switching between its Population, Wealth, Economy and Neighbours boards freezes the interface until the server answers. The request, the parsing and the list update all happen on the thread that handled the tap, so the tap only returns after the network round trip. The request should happen in the background, with the tap returning right away and the wait dialog showing while the board loads. The new board should then replace the list once its data arrives, and a failed load should still keep the previous board and show the info message.

Each tab handler in the switch follows the same pattern. It calls showWaitDialog on the StartCityLife context, then builds an anonymous Thread whose run() fetches and parses the board. On success it calls hideInfoMsg and sets a new LeaderBoardArrayAdapter on lvData. On failure it calls showInfoMsg. In both cases it ends with hideWaitDialog. The trouble is that every handler ends with .run() instead of .start(). That runs the body as a plain method call on the click thread, so no new thread is ever created. The comment over the Population case even says so outright. The network call blocks the UI thread for the whole request.

The fix is to call start() in all four places. Once the body runs off the main thread, though, lvData.setAdapter can no longer be called where it is, because views have to be touched on the thread that owns them. The class already has mHandler, which posts to the dialog's thread. I'll wrap only the setAdapter call in a Runnable and post it there. I could have used runOnUiThread on the context, but the dialog already holds a handler meant for this, and posting keeps the change the same size in all four cases. The locals captured by the Runnable (leaderBoardPopulation, leaderBoardWealth, leaderBoardEconomy, leaderBoardNeighbors) have to be final or effectively final. I need to check how each is declared inside run().

hideInfoMsg, showInfoMsg and hideWaitDialog stay where they are, now called from the worker thread. Whether they already marshal to the UI thread themselves still needs a look. If they don't, they need the same treatment. One ordering detail: hideWaitDialog can now run before the posted adapter swap takes effect. That is probably harmless, since the swap follows almost immediately. The failure branch never touches the adapter, so the list keeps its previous board, as the existing comment promises. I'll rewrite the misleading comment on the Population case to describe the new threading.

A further edge case is a user tapping tabs quickly. Two requests can now be in flight at once, and whichever posts last wins. I'm not addressing that here, but the test should tap one tab at a time and wait for each board before the next.

The test should pin down two facts for every tab and for the duration button. First, right after performClick returns, the list still shows the same adapter instance, which proves the tap didn't wait for the server. Second, the adapter eventually changes to a new one. A small helper in SocialJobsTest can capture the adapter, click, assertSame, then await a different adapter. I'll drive Economy, Neighbours, Wealth and Weekly through it. Together with the initial population load, that brings the expected number of cl_getLeaderBoard.aspx requests to five. The ordering and weekly content checks stay as they are.